Text fields whose content comes from a provider can only be bound as the concrete text binding. Code that should accept any provider-fed field, re-read on each refresh, cannot take them. Text fields should be obtainable as a general bound field.

Right now FieldBinderBase offers textInput, which returns a TextInputBinding. It probably also offers textField, built on the Text binding. Text takes a Function2<TView, ClientSettings> getter. Callers get back the concrete Text type, so nothing can treat "a field whose value a provider supplies" uniformly. I am introducing a small BoundField<T> interface with bind(Supplier2<T>), plus a bind(getter) entry point on the binder that hands back BoundField<String>.

I use a thin BoundText subclass of Text that implements the interface, instead of making Text itself implement it. That leaves Text and its existing users untouched. It only compiles if Text already has a matching bind(Supplier2<String>); I need to confirm that Text exposes one, or else add it.

I should also check that the new bind overload on the binder does not collide with any existing bind methods. I also need to confirm Supplier2 resolves from BoundField's package.

A test should bind a getter and then a provider. It should show that each refresh reads the provider again and writes its latest text to the ClientSettings.